On the TV home screen, a shelf whose row has a "see more" target (a type, sort or category) gives no way to open the full catalog for that row. Add a trailing "Все" card to those shelves that opens the row's catalog. Shelves without such a target should keep ending in their last content card.

Today each non-empty home row becomes a Shelf built from a copy of r.items and is registered in rowsByKey under its key. The comment says a "more:" action only does anything for keys present in rowsByKey. So some handler probably already turns a "more:key" action into a catalog launch, but no shelf ever contains such an action card. The fix is to append an ActionItem("more:${r.key}", "Все") at the end of the shelf's list when the row has any of moreType, moreSort or moreCategory. The list then mixes CardItem and ActionItem, so it has to become ArrayList<Any> instead of a list typed by the inferred item type. Putting the card in the shelf list keeps it beside the existing handling, and I avoid adding a separate button.

Empty rows are still dropped before this point, so they never get a dangling "Все" card. Rows like "Продолжить просмотр" probably have no more fields and keep a plain last card. I still need to check that the shelf adapter's presenter renders ActionItem and forwards its click. The test should confirm several things. The "Популярное" shelf ends in ActionItem("more:trending", "Все"). Clicking that card starts CatalogActivity with title "Популярное", sort "votes" and no type or category. The continue-watching shelf still ends in a CardItem.